The home screen's team-list fragment no longer builds against the rest of the app. The shared base fragment, the team-list adapter, the presenter contract and several dialog and popup builders have been reworked, and this fragment still calls the old names. It also calls some third-party APIs through short names whose meaning is unclear. It needs to compile again and behave as before: team list, swipe menus, jumping between pinned teams, the one-time guide, banners, and the rename, upgrade, invite and share actions. It should use the current app and library APIs under their real names.

Right now HomeFragment overrides initViews, initData, loadData and onUserVisibilityChanged, and holds its presenter as a HomePresenter. The base fragment and the presenter contract now use other names, so none of these overrides line up anymore. The class also calls third-party APIs through names I can't make sense of: fragmentManager.b(), transaction.b(...) and e(), EventBus.getDefault().b/c, layoutManager.f/G/H, the SwipeMenuItem setters c/g/f/a/e/b, menuBridge.a/b, and d.a.a.a.b.a.b().a(path) for routing. Since the fragment has to be reworked anyway, I want all of it to read clearly.

Most of the work is renaming to match. The lifecycle hooks become initView, onPreCreate, onPreInit and onVisibleChanged. The presenter field becomes a TeamListView, and I'll still build it with new HomeRouter(this), which probably implements that interface. The third-party calls get their real names: beginTransaction, replace, commitAllowingStateLoss, register and unregister, scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, the SwipeMenuItem setHeight/setWidth/setTextSize/setText/setTextColorResource/setBackgroundColorResource setters, addMenuItem, closeMenu and getPosition, and ARouter.getInstance().build(...). The item click listener comes from the yanzhenjie recyclerview package. The adapter calls become isSwiping, resetSwipe, updateSwipeState, closeSwipeIfOther and setCounts. Comments that mention initData need to say onPreCreate. I'm keeping the order inside onPreCreate as it is: register with EventBus, build the presenter, then the swipe menus, so that the adapter is set before the span lookup runs.

The widget builders need closer care, because their meaning changes and not only their names. InviteDialog is in a new package and is now built directly. setQuqiId and setMemberLimited(true) become setTeamId and setInviteByLink(true). There is no replacement for setHost(currentTeamId), so I need to check that nothing depended on it. The rule that opens the dialog stays the same: info not null and userCount >= maxUserCount. I also need to check what the new invite mode looks like for a team that is full. InputDialog now takes setText, and I'm dropping setCancelable(true). I have to confirm the new builder is cancelable by default, or rename and name entry becomes a dialog that can't be dismissed. TeamUpgradeDialog takes setTeamId and setUpgradeListener, and setCancelable(false) becomes setNeedRefresh(false). That isn't a like-for-like swap, so I need to check how the new dialog handles cancellation. ShareWindow moves to ShareWindowBuilder with setData and showAtView. BannerBuilder items use setTitle for the key and setSubtitle for the visible label. The callback still matches on the key, so the keys must stay exactly as they are. The upgrade option is hidden behind isDisabledOptionOn instead of shouldHideUpgradeOption, and it is still left out for type 21 teams.

I checked the edge cases and none of them change. An empty or null pin list scrolls to 0. In mode 3, firstPosition moves forward one step but never past the last adapter index. The walk picks the first pin greater than firstPosition and wraps to the first pin. A missing team on a menu click or a row tap does nothing, and so does a tap while the adapter is mid-swipe. The guide is still marked as seen before the transaction is committed, so it can't be added twice.

Other files move with this one. The recent and favorite fragments get the same lifecycle renames. The adapter, the presenter interface and the widgets have to expose the names I'm calling, and I'll let the compiler confirm each of them.

Tests should cover the following. Swipe position 0 toggles stick and any other position marks the team read. The pin walk with pins [2, 5, 9] picks 9 from position 5 and wraps to 2 from position 9. The guide transaction runs only once. A full team gets the invite dialog and any other team gets the share window. Rename with an empty name shows an error and does not call the presenter.